When a CMM event listener removes itself (or another listener) while an event is being delivered, the forwarder can skip a listener that should have received that same event. Every listener registered when an event starts should get it, whatever the others do during delivery.

Right now cmmNotify walks the live listeners Vector by index, checking size() on each step. If the listener at index 0 calls removeCmmEventListener on itself, the one after it shifts down into slot 0, i is incremented to 1, and that shifted listener never sees the event. An addition during delivery would instead be picked up by the current event. I want each event's set of recipients fixed at the moment delivery begins, so changes take effect from the next event onward.

The simplest way to get that is to clone the Vector and iterate over the copy. Vector's clone is synchronized, so the snapshot is consistent. Duplicate registrations are still called once per entry. The comment above the loop needs rewording to describe the snapshot. A test should register a listener that removes itself and a second that records what it receives, fire one notification, and check that the second got exactly that one event.